The view binding classes, including the one for view_choice_item, look up their child views through `j_2.f0` from `kotlin.jvm.internal`. What this helper is, and what it promises, is unclear. It is not an API our bindings should depend on, and it makes the bind code hard to read and trust. I want every binding to use the standard AndroidX view binding child lookup instead. The behaviour must not change: the same views are found in the same order, the same casts are made, and a missing view still produces the same error naming its ID.

In `ViewChoiceItemBinding.bind`, each child is looked up in a fixed order. Before each lookup, `id` is set to the current resource ID, and the chain stops at the first null so that `id` names the missing view. `choiceCheckedLine` stays a plain View. The other children are cast with nullable casts such as `as TextView?`, `as ImageView?` and `as QuantityStepperView?`. The root is cast to ConstraintLayout only after the first four lookups succeed, and it is passed both as the root and as `itemChoiceLayout`. Every lookup goes through `j_2.f0`, which sits in an internal Kotlin package under a name that says nothing about its contract. That helper is the only thing I want to replace.

I will use `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts after it. I could pass the concrete type as the generic argument and drop the casts, but keeping `<View>` plus the cast preserves the exact cast points and failure modes, including the ClassCastException on a wrong type. It also keeps the edit mechanical and uniform across many files. The lookup order, the `id` bookkeeping, the midway root cast and the constructor call all stay as they are. Only the import of `kotlin.jvm.internal.j_2` gives way to `androidx.viewbinding.ViewBindings`.

One edge case needs a look. `findChildViewById` searches the root's children. I should confirm that `j_2.f0` did not also match the root view itself, or behave differently for a non-ViewGroup root, because any such difference would change which views are found. I also need to check that the viewbinding dependency in use provides `ViewBindings`.

The same swap applies to the other binding classes: the saved address suggestion, compliance checkmark, store locator header, my-information section, solution and config item bindings. After that, I should search for any remaining `j_2` imports. A test should inflate view_choice_item and check that `bind` fills every field, with the root serving as both `root` and `itemChoiceLayout`. It should also check that removing a required child makes `bind` throw the existing missing-view error that names that child's ID, not a later one.